When several patients are selected, the loop schedules a delayed database insert for each one. Because every scheduled insert reads a shared field a second later, all of them run with the last user's name and the earlier users are never inserted. Each selected user should get their own insert.

Right now the loop over usernameList2 writes each hxUserName into the hxNames field and posts runnable1 with a 1000 ms delay on a new Handler. By the time any of those callbacks fire, the loop has long finished, so runnable1 sees whatever hxNames was last set to. Every pending post therefore inserts the final user, and the others are lost. The existing comment even says so.

I'll copy the name into a final local for each iteration and post an anonymous Runnable that calls insertMessageInfo with that local. Each post then carries its own value. Changing runnable1 itself wouldn't help, because a single shared runnable can only read shared state. I'm leaving the assignment to hxNames as it is, since other code may still read that field; that needs a look. Whether runnable1 is still needed elsewhere also needs checking. A test should select several users and confirm that insertMessageInfo runs once for each distinct name.